In the list adapter's getView in EstopAudio, the local Typeface variable has an unclear name, localTypeface1, which hides what it holds. Give it a plain, descriptive name so the row-binding code is easier to read and maintain, without changing how rows look.

In getView, the adapter loads the 256BYTES.TTF font from assets into a local named localTypeface1. It then reuses or inflates the row view, sets NOMBRE on text1 in white and PAIS on text2 in green, and applies that typeface to both TextViews. The "local…1" name says nothing about the value and suggests a numbered series that does not exist. A short name like typeface reads better, and there is no other typeface in the method for it to clash with.

This is a pure rename of a method-local variable: the declaration and its two uses in setTypeface. The comment notes that the font is loaded from assets on every bind. Caching it would be a real improvement, but that is a behavioural change and does not belong in a naming cleanup, so I leave it alone here. Nothing outside getView refers to the variable. No test is needed beyond checking that rows still show both texts in the custom font.